Saving the personal data screen overwrites the user's birthday with the current time on every save, even though the screen never lets anyone edit the birthday. The user's real birthday is lost each time they change their nickname, sex or avatar. Saving should send the birthday the user already has, so it stays the same.

Right now the save handler on btn_et_person builds a map with name, sex and birthday. For birthday it puts DateUtil.currentTimeStamp(), so every save stamps "now" over whatever the server held. The screen has no birthday field. A stored value can only come from elsewhere, and this handler destroys it. I could drop the birthday key from the map. But I'm not sure edit_user on the server leaves a missing field alone rather than clearing it. Resending the value we already hold is the safer fit. So I'll read it from SPConfig.getUserData().getUser_info().getBirthday(), which needs a birthday field and getter on UseBean's user info. Then the DateUtil import goes.

A user with no birthday on record will send null, which the server probably treats as empty. It is worth checking that the cached user is refreshed after login so the value isn't stale. A test should give the server user a known birthday and save nickname and sex through the screen. Then it should assert that the fetched user still has that same birthday alongside the new name and sex.